M3U8 playlists that list segments relative to the playlist itself (for example "chunk1.ts" next to prog_index.m3u8) cannot be downloaded. Today segment URLs are kept exactly as written in the playlist, so only absolute or host-relative entries work. Every segment should come back as a full absolute URL, resolved against the playlist's address, so that relative HLS streams download correctly.

Right now MediaFactory.loadPlaylist splits the fetched text on line breaks, skips blank lines and lines starting with "#", and wraps each trimmed line directly in a PlaylistSegment. A line such as "/a/1.ts" or "chunk1.ts" stays a bare path, and whatever downloads it has no host or base directory to work from. Fixing this in each consumer would spread the same logic around. It is cleaner to resolve every entry once, using java.net.URL with the playlist URL as the context. That covers directory-relative, host-relative and already-absolute entries in one place, and a malformed entry falls into the existing catch, which returns null. The PlaylistSegment javadoc then needs to say the URL is always absolute.

The existing utils test expects "/a/1.ts" back unchanged, so it must now expect server.url("/a/1.ts"). The absolute cdn entry has to come through untouched. The download service test should cover a playlist whose segments are plain relative names under /live/rel/, and check that the joined output reads "one-two".